Opening the part switcher from a category list relies on bare string keys and magic numbers, like "_COLLECTION" with 10 and "CATEGORY_COLLECTION". The receiver reads the same raw values in several places, so sender and receiver can easily drift apart. The category screen should state which collection it is opening by name, and agree with the switcher.

Right now, in CategoryElementsElement, the click handler builds an intent with "_COLLECTION" set to the literal 10 and "CATEGORY_COLLECTION" set to CategoryElementsActivity.arg. PartsSwitcherActivity switches on those same raw strings and numbers, including 100, 101 and 102 for the category sub-lists. Nothing but a shared literal ties the two sides together, so one typo in a key would silently send the switcher down the wrong path. The settings package already has, or is getting, an AppStates class holding named keys and state values. I'm moving every sender and the switcher over to it together, rather than adding constants locally in each class, so there is one definition.

The keys and values have to stay in step across CategoryElementsElement, FindItemFragment, FavouritiesFragment and PartsSwitcherActivity. Each one needs the AppStates import. AppStates.CATEGORY_LIST probably has to keep the value 10, and the sub-list constants 100 to 102, so that nothing else still using the numbers breaks. That needs a look before I finish. DATA_ID, COUNT and CATEGORY_ID stay as plain strings for now. A test should check that tapping a category row opens the switcher in category mode with the expected category collection.